In the sweat history list adapter, the row-binding code for "Pickup" and "Exchange" entries holds ternaries that can only ever take one branch, and the count color is set inside a stray brace block. It reads as confused logic. Simplify it without changing what users see.

Inside getView, each of the first two branches is entered only when info.getStartDate() equals "Pickup" or "Exchange". Each then re-tests the same equality in a ternary to choose between a fixed label and getStartDate(). The fallback can never run there, so the "Pickup" row always shows "兑换" and the "Exchange" row always shows "领取". Setting those labels directly removes the dead branch and the local strName. The last branch is different: its "Sport" ternary truly chooses between "运动" and the raw value, so it stays. The count color comes from R.color.sweat_add and is set in an anonymous block whose only job is to scope one local. A single setTextColor call does the same thing.

The behavior must match the current code. Both branches keep their labels and the count text without a sign, the last branch keeps its "+" prefix, and every row still gets the same color. A test should bind one row each of Pickup, Exchange, Sport and some other type, and check each row's name, count text and color. Similar redundant casts and parentheses in other adapters are getting the same tidy-up at the same time.